The order-handling code in DataHelper names its variables misleadingly. In several methods a variable called firstOrder actually holds the newest order, the one taken from the end of the list returned by getAllOrders. That order is the one sent to the server and whose id is saved for printing. A loop over every order also reuses the same name for each element. Anyone reading the code could think the oldest order is being sent or reprinted. The names should say what the values are. Behaviour must not change.

In DataHelper, the method that builds the name/value pairs for an order request gets the full list from getOrderDao().getAllOrders(context). It takes the element at allOrders.size() - 1, which is the last order, and calls it firstOrder. That value goes into Utility.saveIntToSharedPreference under "order_id_to_print", into the CreateOrderRequestBean constructor, and into makeUpOrders with the name and phone. The method that returns a single order also takes the last element and returns it as firstOrder, after checking for null and an empty list. The bulk method loops over every order with a loop variable also called firstOrder, which is wrong for all elements after the first.

The fix is a pure rename. The single-order variables become lastOrder, which matches the index actually used. The loop variable becomes plain order. I'm not changing which element gets picked. Reprinting on the print screen expects the newest order, and that code already gets it through getLastOrder. So the index is right and only the name is wrong. Every read and write of each variable gets the new name, so nothing is left pointing at the old one. The null checks, the empty-list guards, the shared-preference key and the makeUpOrders arguments stay exactly as they are.

Behaviour should not change, so a test only needs to confirm that. With several stored orders, the request bean and the saved "order_id_to_print" should carry the id of the last element in the list. The single-order accessor should return that same element. It should also return null for an empty or null list.